When the game moves to a new Activity while the floating bubble is showing, the bubble is taken down from the old Activity and does not come back. It should follow the player onto the new Activity. This matters even more when the old Activity was destroyed.

Today, when the attached Activity is different and isBubbleViewAddedToWindow is true, the method calls removeBubbleInternal, records the new Activity and its WindowManager, and stops there. Nothing shows the bubble again, so it quietly disappears. Worse, if the old Activity was already destroyed, its window has dropped the view. The comment I'm writing notes that removeBubbleInternal then leaves isBubbleViewAddedToWindow set to true. A later showBubble could take that flag to mean the bubble is already on screen and skip it. My fix is to clear the flag myself after removing, call showBubble with the new Activity, and return early. I'm not trusting removeBubbleInternal to reset the flag in that case. I'm assuming showBubble records the new Activity and its WindowManager itself, which I still need to confirm.

When no bubble is shown, I keep the current behaviour of only recording the Activity. I'll reword that comment to say so. FloatingAgeManagerSingleton has the same pattern, so it gets the same fix. A test should cover two cases: a bubble shown on one Activity, then the same call for a second Activity shows it again; and the same thing after the first Activity has been destroyed.